When background playback ends very quickly, for example when the player is released right after a song starts, the app can be killed on Android 8 and later. The player service is started as a foreground service and then stopped before the system has run its start command, so it never reaches the foreground. Android treats that as a broken promise and ends the app. The service should always go to the foreground once after such a start, even when playback has already ended, and then stop cleanly.

Today the model's start path checks that createNotification returns something, marks serviceRunning, and calls ContextCompat.startForegroundService. The stop path clears serviceRunning and calls context.stopService straight away. If stop comes before the service's onStartCommand has run, the service is stopped without ever calling startForeground, and Android 8+ crashes the app. Also, onStartCommand builds its notification fresh through createNotification. Once playback is gone that can return null, so even a late start command would skip startForeground.

I'll keep the notification the service was started with in the model and hand it out once through a take method. The service calls startForeground with it first thing in onStartCommand. While that notification has not been taken, stop only clears serviceRunning and skips stopService, because the pending start command will do the stopping. For that, onStartCommand must check isServiceRunning and build no new notification when the model is stopping, which leads into its existing stopForeground and stopSelf path. I could instead make the notification never null, but a stale start notification is what the guarantee needs. It also avoids building content for a playback that no longer exists. One thing I haven't settled: stop now returns early before it clears MultiplePlayerService.model. The service still needs that field to reach the model, but I should check that the model is released later.

The test plays a file and captures the started service intent. It releases the model, asserts that no service was stopped yet, then runs the service's start command. It then asserts that a foreground notification id was set and that the service stopped its foreground state and stopped itself.